If a junk-cleaning run fails partway with an exception, the cleaner stays in the cancelled state. Later cleaning runs then behave as if they were cancelled. A failed run should leave the cleaner ready for the next one, the same as a run that finishes normally.

JunkCleaner keeps a `cancelled` flag and resets it with `cancelled.set(false)` only on the success path, just before returning `Boxing.boxBoolean(true)`. In the first coroutine block, the catch of Throwable calls `rethrow(thrown)` without resetting the flag. In the loop that activates each task, nothing guards `activatableTask.handleCallback(new ItemRemover(activatableTask))`, so an exception there leaves the loop and skips the reset. A cancelled run probably throws, which means the cancel request stays set and the next run sees it. I reset the flag in the existing catch before rethrowing. I also put a narrow try/catch around `handleCallback` that resets and rethrows. A single finally around the whole body would also work, but these two spots are where the throws come from, and the success path already resets the flag explicitly.

One edge case: the task has already been set active before the throw, and its active state is left as is. I only restore the flag. A test should make `handleCallback` throw and check that `cancelled` is false afterwards. It should also check that the next clean runs instead of returning early.